Layout parameters across the app are set with bare numbers like -1 and -2, which readers must recall mean match-parent and wrap-content. Comments explaining them have been added here and there. Replace these magic numbers with the named platform constants so sizing intent reads directly from the code.

In the video thumbnail strip, each ImageView gets LinearLayout.LayoutParams(0, -1, 1). Width 0 with weight 1 shares the strip equally, and -1 is the match-parent height. The comment above it already says "MATCH_PARENT height", so the literal only makes the reader translate. The value is correct. The problem is that it isn't readable. I'll use LinearLayout.LayoutParams.MATCH_PARENT. It equals -1, so behaviour is identical. The 0 width stays a number because it is a real size, not a sentinel, and the weight stays as is. The existing comment still fits and can remain.

The same cleanup applies across the codebase. Dialog content views, addView calls, PtrFrameLayout headers, MarginLayoutParams, a direct params.height assignment, and Window.setLayout all use -1/-2. Comments that only decode the number become redundant and can go. Comments that say something else, like the 100dp margin arithmetic, should stay. Window.setLayout calls should use WindowManager.LayoutParams.WRAP_CONTENT, and each file that does so needs the import if it lacks one. No behaviour change is expected. A quick check that layouts render as before is enough.